Where the Facebook social adapter is instantiated by reflection, the line casts the result to ZenSocialSDKAdapter twice in a row. It works, but the duplicate cast is noise that makes readers wonder whether something was meant there. It should be a single cast, with behaviour unchanged.

Right now the code calls createFacebookConfig(), loads the class named by fbconfig.adapter_class_name through Class.forName(...).newInstance(), and casts the result to ZenSocialSDKAdapter twice before assigning it to a variable of that same type. The second cast is a no-op. It adds nothing to type checking, and a wrong class fails with the same ClassCastException either way. The only cost is clutter: it makes the line look like a leftover edit.

I'll drop one cast and leave everything else alone. That includes the existing comment about a null fbconfig throwing and the catch returning an empty list, because the null case still fails on the field access just as before. I won't widen this into a refactor, for example reworking the null handling or replacing newInstance, since that would change behaviour. No test is needed beyond confirming it still compiles and the adapter still initializes and gets added to aSocialManagers.